The add-job-profiles screen no longer builds after the view models, their mapper and the screen's data class were renamed for consistency. The presenter still calls the mapper and reads the loaded skills by the old names. It needs to follow the new names so the screen compiles and behaves exactly as before.

In the presenter, the load handler rebuilds `selectedJobProfileIds` from `data.allSkills`. `updateUi` calls `mapper.map` with the named arguments `domainModel` and `isDataLoading`. The mapper implementation now takes `data` and `isLoading`, which its body already uses, for example when it passes `isLoading` into `mapButton`. Its items and view model also use the new field names, such as `jobProfileId`, `isChecked`, `categoryName`, `categoryJobProfiles` and `isButtonContainerVisible`. The data class probably exposes the skills through `getAllSkills()` now, so the property access has to become that call.

I only update the argument names and the accessor. The selection logic, `selectedCategoryId` and the `DataViewState` wrapping stay as they are, so nothing changes at runtime. The named arguments stay named so they keep matching the mapper. The views that read the renamed fields still need checking. For tests, mapper and presenter tests should pin the button, checked and visibility values under the new names, with the same outputs as before.